The generated Epoxy data binding models, such as GenericErrorItemBindingModel and its history-item siblings, are written against short, unclear names: a base class m_2, an interface B_2, a holder m_2.a_2, and methods like A, z, r, a, b, c, k, n and u. Nobody can tell from the source which Epoxy hook each method implements, and the code cannot be checked against Epoxy's documented API. I want these models to use Epoxy's real public class, interface and method names and signatures, with the same behaviour, so they read and build like ordinary generated Epoxy code.

Right now GenericErrorItemBindingModel extends com.airbnb.epoxy.m_2 and implements B_2 parameterised on m_2.a_2. Its bound listener is typed J_2. Every setter calls r() before assigning the field. The incremental bind is A(binding, previousModel), which falls back to z(binding) when the previous model is another class. The post-bind hook a(int, Object) casts the object to m_2.a_2, calls boundListener.c and then v(position, message). The pre-bind hook b only calls v. The collector hook c calls addInternal and then d. k() returns the layout id 2131558603. n(long) overrides the id setter, and two u overloads forward to super.B. The behaviour is fine. The problem is that none of these names say which Epoxy hook they are.

From what each method does, the mapping is clear enough. m_2 is DataBindingEpoxyModel and a_2 is its DataBindingHolder. B_2 is GeneratedModel and J_2 is OnModelBoundListener, whose c is onModelBound. r is onMutation, v is validateStateHasNotChangedSinceAdded, k is getDefaultLayout and n is id. z and A are the two setDataBindingVariables overloads, a and b are handlePostBind and handlePreBind, c is addTo, and u is unbind. I could leave the short names and add comments, but that still leaves code that cannot be checked against Epoxy's API. So I will write the library names and signatures directly.

The signatures do not carry over one-for-one. handlePostBind takes the holder first and the position second, which is the reverse of a(int, Object). The holder parameter is already typed DataBindingHolder, so the cast in the body becomes redundant. I will keep it anyway, since it is harmless and keeps the generated shape the same. handlePreBind gains a leading EpoxyViewHolder parameter that this model ignores. validateStateHasNotChangedSinceAdded takes the message first and the position second, so both calls swap their argument order. The two u overloads, one taking Object and one taking v_2, collapse into a single unbind(DataBindingHolder) that forwards to super.unbind. z and A both become setDataBindingVariables, which is fine because they differ in arity. The fallback call inside the two-argument form must then resolve to the one-argument overload, not recurse into itself.

addTo needs care. Today the body calls modelCollector.addInternal(this) followed by d(modelCollector). I plan to call super.addTo(modelCollector) and then addWithDebugValidation. That is only equivalent if the base addTo does the addInternal step and nothing more. I probably expect that, but I need to check it in Epoxy before trusting it, or the model could end up added twice. The parameter type also becomes EpoxyController in place of s_2, so I need to confirm that is the type the base method declares.

The same rewrite has to go through every sibling model: HistoryItemLoadingBindingModel, HistoryButtonItemBindingModel, HistoryTitleItemBindingModel, and the other generated models that share this template. Otherwise the project mixes both naming schemes and overrides stop matching. Typed setBoundListener variants such as HistoryLoadingBoundListener keep their own parameter types, but their bodies switch to onMutation. Anything that calls the old short names, whether callers or listener implementations with c(...), probably needs the same renaming, and I need to search for those.

A test should pin down the behaviour. Each setter must trigger onMutation. A bound listener must receive the model, holder and position after bind, and a null listener must be skipped. A previous model of a different class must get a full variable bind. getDefaultLayout must still return 2131558603. Equality must depend on boundListener only through whether it is null, as the field comment says. Adding the model to a controller must register it exactly once.